Starting a new trace while an earlier one is still running mixes the two: hops from the old trace keep appearing in the new list. A trace that finishes can also save the wrong hops to history, because a later trace may clear the list before the save runs. Each trace should show and save only its own hops.

Right now starting a trace resets the UI by clearing `hops` and submitting an empty list to `hopAdapter`, but it does nothing about a `traceJob` that may still be running. The old coroutine keeps adding hops to the list the new trace uses. The save path has a related race. It launches in `viewLifecycleOwner.lifecycleScope` and maps `hops` only after the result row is inserted, since each hop needs the returned id. By then a new trace may already have cleared or refilled the shared list.

I cancel `traceJob` at the top of the reset so only one trace writes to `hops`. I also take `hops.toList()` before launching the save and map that copy instead. I considered delaying the reset until the save finishes, but a snapshot is simpler and does not block the user. A test should start a second trace mid-run and check that only its hops appear. It should also check that the saved hops match the finished trace, even if the list is cleared right after.